The filter adapters import the adapter annotation from different old packages (annotations, apt), so they don't build against the shared annotation. FilterPopup also needs each adapter's selected accounts, tags and categories as mutable lists so the chosen filters can be passed on and adjusted.

Today AccountFilterListAdapter imports AdapterAnnotation from annotations. Its sibling adapters pull it from annotations or from apt. I'm moving all of them to com.base.annotation.Adapter and aliasing it as AdapterAnnotation, so the @AdapterAnnotation usages stay untouched. The selectedList getter builds a fresh mutableListOf<Account> from mSelectedAccountArray on every read but declares List<Account>. Widening the declared type to MutableList<Account> costs nothing, because the object already is one. It also lines up with the tag and category adapters, whose getSelectedList() are changing to MutableList as well.

The account adapter keeps its property form and the others keep functions. FilterPopup reads mAccountFilterListAdapter.selectedList as a property but calls getSelectedList() on the rest, so I'm not renaming anything. Each read returns a new list, so a caller that mutates it doesn't touch the adapter's selection. A test should check that the list stays empty while only position 0 is selected and is otherwise ordered by ascending position. onFilter's parameter types probably still need a look.